The test for the mod's creative tab only checks the entry count plus three items, at positions 0, 3 and 6. If entries get reordered, dropped or swapped in the middle, the test still passes as long as the total stays the same. Since the test claims the tab lists its entries in file order, it should check the whole ordered list of item ids for the HANEWVILLAGE tab. Then any change to order or contents shows up as one clear failure that shows both lists.

Right now tabListsItsEntriesInFileOrder takes the display items of HanewVillageModModTabs.HANEWVILLAGE and asserts three things. The size is 41. Entry 0 is the Hanew spawn egg item. Entry 3 is the item of the S_BSEED block, and entry 6 is STARBERRY. Everything between and after those positions is unchecked. A swap of, say, two aged-tree pieces, or a missing entry replaced by a duplicate, would go unnoticed. For a test whose name promises file order, that is too weak.

I'd rather map each ItemStack to its registry path through BuiltInRegistries.ITEM.getKey(...).getPath() and compare against one literal List.of of all 41 ids. Asserting on each index with the item holders would pin the same thing, but it needs dozens of holder references and a failure message that shows only one index. Comparing string lists gives a full readable diff and covers the count for free. It also removes the need for HanewVillageModModItems in this file, so that import goes. HanewVillageModModBlocks is probably still used by other tests here, so I keep that import. I need to make sure BuiltInRegistries is imported in this file. The sibling village test is dropping its own import of it, along with its biome test.

I'm comparing paths, not full ids with the namespace. That keeps the literal short, but it would miss an entry from another mod that happens to share a path. I accept that. The expected order has to follow the tab's declaration order exactly, starting with the three spawn eggs and ending with smallshopcounter and dragonlocker. The test should pin down that exact sequence and nothing looser.